The layer interface in com.luciad.view currently goes by the one-letter name `s`. That name says nothing to anyone reading sample or add-on code, and it is easily confused with the other single-letter types in the same package. Code that works with layers should refer to the layer interface as `ILcdLayer`. That is the name users must write in their own code, and it should read clearly everywhere it appears.

In this listener, the bound on L, the layer returned by e.getLayer(), and the handler's sourceLayer and resultLayer are all typed as `s` and imported as com.luciad.view.s. When an event has ID 5, the listener compares the event's layer by identity against the source layer, then the result layer, and clears the handler's result on a match. None of this depends on the type's name. The only problem is that `s` is unreadable. The other single-letter types here (`u`, `A`, `n`, `aC`) are unclear too, but I'm only renaming the layer type.

So I switch the import, the generic bound, and the three local declarations to `ILcdLayer`. The identity checks and the ID 5 filter keep their exact behaviour. FeatureInfoHandler's fields and aC.getLayer() need to return the renamed type as well, or this class won't compile. The same rename has to reach every other user of the type: filters, wrappers overriding getLayer(), DrawingContext's constructors, and maps keyed by layer. A compile of the whole project is the real check. A small test can still confirm that a layer event with ID 5 for the source layer clears the result, and that events for other layers do not.